Two tests in MainTest, the rooted-device test and the no-network unrooted test, each repeat the same setup. They cut the network, install a dialog answer that records whether the reset button is enabled, and start the activity. The duplication hides what each test is actually checking and makes the two drift easily. I'd like that shared scenario expressed once, so each test reads as a single assertion about the button's state when the ad fails, followed by its own specific checks. Behaviour under test must not change.

Right now noNetwork() only clears the active network info on the shadowed ConnectivityManager. Each of the two tests then builds its own one-element boolean array, registers an answer callback that captures resetButton().isEnabled() and returns DialogInterface.BUTTON_POSITIVE, calls start(), and later asserts on the captured value. The tests differ only in which way they assert. One also seeds the array with true and the other with false, which is incidental noise.

I'll fold the whole scenario into one instance helper that cuts the network, installs the capturing answer, starts, and returns the captured flag. It has to stop being static because resetButton() and start() are instance methods. Returning the boolean keeps the assertion in the test body, so assertTrue(enabledWhenTheAdFails()) and assertFalse(...) read naturally. I prefer that to passing an expected value in or asserting inside the helper. A single default of false is fine. If the dialog never fires, the rooted test fails, which is what we want. The unrooted test separately asserts that exactly one dialog appeared, so it still catches a missing dialog.

Setup that must run before start() stays ahead of the call. ShadowBuild.setTags("test-keys") in the rooted test is the case that matters. The remaining assertions stay as they are: text(2) for root status, the dialog count and message prefix, and the final button state. The tests should still pin down that a rooted device has the button enabled at the moment the ad fails, and that an unrooted one does not.